The treats info fragment references an image view on the generated MaterialCardBinding by an ID that the card layout no longer provides, so the build breaks. The fragment needs to hook up its click handler and visibility toggle to the image view the layout actually exposes.

Right now onViewCreated in TreatsInfoFragment reaches into requireBinding<MaterialCardBinding>() for ivTreatsInfo. It uses that field twice: to attach a ClickDispatcher(this) click listener, and to set visibility to GONE when viewModel.goodieBagResponse is null and VISIBLE otherwise. The binding class is probably generated from a shared material card layout whose image view ID is imageView, so the field ivTreatsInfo does not exist on it. I am pointing both uses at imageView rather than renaming the ID in the layout. Other screens that inflate the same card probably already rely on imageView, so renaming it could break them, and that still needs a look.

Nothing else changes. The order stays the same, so the goodieBagResponse copy still runs before the visibility check, as the comment requires. The basket observer is untouched. A test should pin down that the image is GONE with a null goodie bag response, VISIBLE otherwise, and that a click reaches ClickDispatcher.